The hotel list screen wires its quick-filter chips and the price/star popup's range slider with anonymous callbacks written inline in the activity. That logic cannot be reused and cannot easily be checked against the live screen. When a quick filter changes, the screen must keep the new selection, go back to page 1 and request the list again. Dragging the price slider should update the popup's price text only for user drags. At the top of the range the text should read "¥1000以上", and the chosen range should then narrow the results. Both should be testable end to end.

Right now the `HotelListTopAdapter` gets a lambda that assigns `list = selectList`, sets `pageNumber = 1` and calls `getHotelList(pageNumber)`. The price popup's `RangeSeekBar` gets an anonymous `OnRangeChangedListener`. It writes `priceStr = "¥${left}-${right}"` into the `price` TextView when `isFromUser` is true, and its tracking callbacks are empty. Because all of this lives inside the activity's setup code, nothing else can reuse it. I want each piece to be a named callback that holds the activity and does the same job.

For the quick filters, I'll pass the adapter a named callback. It gets a `Ref.ObjectRef` seeded with the current `list` plus a reference to the activity, so it can still set the selection, reset `pageNumber` to 1 and call `getHotelList`. Those members probably need to be reachable from outside the class body, so their visibility still needs a check. For the slider, I'll build a range-listener object from the popup view and the activity. The seek bar gets an object that delegates to it with `by`, so the start and stop tracking callbacks come from the listener. I keep an explicit `onRangeChanged` override that only forwards when `isFromUser`, so programmatic range changes still leave `priceStr` and the text alone. The listener has to write `priceStr` back on the activity, which again depends on visibility. The slider max seems to be 1100. Reaching 1000 should probably show the "以上" label used by the preset rather than a raw "1000-1100" pair, and I'll confirm that in the listener.

A test should select the "4.5分以上" chip and check that the better-rated hotel stays while the lower-rated one disappears. A second test should drag the slider's thumb to 1000, expect "¥1000以上" in the popup, then press show-result and check the list is filtered the same way. The reserve screen's text watcher, the detail screen's no-data action and the order-details call button are being extracted in the same style.